Tapping "show on map" in a flight's details screen goes back to the map, but the map has no idea which flight was meant. It shows no selected flight, no info card and no trail. The user then has to hunt the aircraft down again. The wanted outcome: coming back to the map this way selects that flight, just as if the user had tapped it on the map, with its card and trail shown.

Right now the menu-route callback in MainScreenContent handles two cases. It takes the name "home" to mean navigator.navigateHome(), and it treats anything else as a route string for navController.navigate. The flight details screen's show-on-map probably hands on the ComprehensiveFlightInfo itself rather than a string. That would either fall into the String cast or have been mapped to "home" elsewhere, so the flight never reaches the map. I want a branch for ComprehensiveFlightInfo that tells mapViewModel.selectFlight about the flight and then navigates home. Selecting through the view model, rather than passing an argument through the nav graph, reuses whatever the map already does for a tapped flight (card and trail). It also keeps the map at the graph's start without building a new route.

selectFlight takes a FlightInfo, so I build one from the detailed record. The hex comes from hex, falling back to aircraftHex, then to an empty string. Position, altitude and direction default to 0.0 when missing. The timestamp is the current time in seconds, and the fields the details record lacks are left null. A zero position is a poor fallback, so the map's handling of that needs a look. The details screen caller probably has to change so it hands on the flight object. A test should check that passing a ComprehensiveFlightInfo selects a flight with the matching hex and navigates home, and that "home" and plain routes behave as before.